Rider positions and logouts coming from the realtime server are passed to the screens but do not reliably keep the app's shared rider pool current. The rider tab and map screens read positions from that pool, so they can show stale positions or miss riders who appear in a position list but were never loaded. Order packets have a similar ordering problem: a screen that rebuilds its order list off the main thread can look up an order before it has been merged. Incoming packets should update the shared pools before any screen reacts to them.

Right now `onSyncSocketEvent` posts one runnable to `mainHandler`, and that runnable both calls `mergeOrderPacket` and forwards the event with `webNotifyControllerEvent`. The merge itself therefore waits in the main queue. Any code that rebuilds an order list from the received order pool on another thread in the meantime can miss an order the socket has already received. `onRealSocketEvent` only forwards every notification through `webNotifyControllerEvent`. Nothing in `AppCore` writes driver locate or logout packets into `appDoc.mRecvDriverUserPool`, yet the map screens read rider positions from that pool.

For orders the fix is small. I call `mergeOrderPacket` directly on the socket thread when the notification is `SYNC_SOCKET_RECV_PACKET`, and post only the `webNotifyControllerEvent` call to the main thread. The pool then holds the order before any listener is told about it. I could instead keep everything on the main thread and make readers wait for it, but that pushes the ordering problem out to every reader. Updating the data where the packet arrives and notifying afterward is simpler.

For riders I handle `REAL_SOCKET_RECV_PACKET` in `AppCore` itself, looking for four packet types. `PK_DRIVER_LOCATE_LIST_TO_CLIENT` is the full list, so a rider missing from the pool gets a new `ObjDriverControl` added and then fed the locate item. `PK_DRIVER_LOCATE_TO_CLIENT` and `PK_DRIVER_LOCATE_TO_CLIENT_SIMPLE` are incremental updates and only touch riders already in the pool. `PK_DRIVER_LOGOUT_TO_CLIENT` calls `setLogoutPacketData` on a known rider. I add the new driver before calling `setLocatePacketData`, so I still need to check that `pool.get` finds an entry by the id set afterward, or whether the pool keys entries at add time. Any other notification, or the case where `appDoc` is still null, falls back to the existing `webNotifyControllerEvent` call unchanged.

Delivery is the part I weighed most. Real-socket packets are frequent position updates. I hand them straight to `currentActivity.onRecvControllerEvent` on the socket thread, after the pool update, instead of going through `webNotifyControllerEvent`. The map screens read positions from the pool anyway and can move their own drawing to the UI thread. This avoids queuing a runnable per position packet, but the receiving screens must not touch views directly from that callback, and I need to check each one that handles these packets. I read `currentActivity` into a local once so a screen switch between the null check and the call cannot cause a null dereference. If no activity is current, the pool is still updated and the packet is simply not delivered.

This also means the pool is written from the socket thread while screens read it from the UI thread. I should look at whether `ContainerDriverUserPool` tolerates concurrent add and get. A position list that adds riders while the rider tab iterates the pool is the likely place for trouble. Other screens are moving to `appCore.onRequestJsonData` and `onRecvControllerEvent`, so the event path needs to stay predictable for them too.

A test should send a locate-list packet naming a rider the pool lacks. It should then assert that the rider is in `mRecvDriverUserPool` with the new position and that the current activity received the packet. A plain locate packet for an unknown rider must leave the pool unchanged, and a logout must mark a known rider. On the order side, the test should show that the order is in the received pool as soon as the sync event fires, before the main looper runs, and that the screen notification still arrives once the looper runs.